The label views do not build against one shared listener contract. Each imports EqualizerListener from a different package (app.equalizer, app.ui, widget), and each gives the three callbacks its own names. Every view that follows the launcher's colour, font and language should implement a single interface with consistent method names, so the project compiles and one caller can notify them all.

SettingsView imports app.equalizer.EqualizerListener and overrides applyFont, refresh and updateLabel. AppsLabelView uses app.ui.EqualizerListener with updateColor, updateTypeface and refresh(). EqualizerView uses widget.EqualizerListener with setColorHex, applyTypeface and clearState. These views cannot be notified through one type, and the @Override annotations only hold if each of those interfaces really exists. I am settling on one interface, equalizer.EqualizerListener, with setText(String), onFontChanged(String, int, Typeface) and onThemeChanged(). Every implementer switches its import and renames its methods. The bodies stay as they are. In SettingsView, onFontChanged stores the typeface and invalidates, setText only invalidates, and onThemeChanged reloads R.string.settings. I am renaming the methods rather than adding adapters, because each class has only three trivial overrides.

Callers of the old method names probably need updating as well. I still need to look at whatever iterates over these views, and check whether the old interface files can be deleted. The setText name is odd for a colour hex value, since SettingsView ignores the argument. A test should pin down that each view compiles as an EqualizerListener. It should also check that onThemeChanged reloads the localized label.